Turning auto-continue off while playback is paused has no effect on the current item. When I resume, the item plays past its end instead of pausing there. With repeat mode on, it simply starts over. Switching auto-continue off should always mean that playback pauses when the current item ends, whether the switch happens during playback or while paused, as long as the item's length is known.

In MediaService, the code that reacts to an auto-continue change returns early whenever the ExoPlayer is not playing and `autoContinue` is still true. So a paused player never gets its end-of-item pause scheduled when `shouldAutoContinue` comes in false. After resume, nothing stops the item at its end. Rather than dropping the paused guard completely, I'll narrow it. A paused player still returns early when `shouldAutoContinue` is true, because there is nothing to schedule. It also returns early when `exoPlayer.duration` is `C.TIME_UNSET`, because a pause point can't be placed without a known length. Only the case of switching off for an item of known length falls through to the existing `!shouldAutoContinue` path. A short comment at that guard will say so. That path probably works the same as it does during playback, but I still need to check that it handles a stopped player correctly.

The test should use a single 60-second item with repeat mode set to 1. That way a pause at the end can only come from the scheduled pause. The test starts playback, pauses, sends `nuclei.ACTION_SET_AUTO_CONTINUE` with false, seeks to 58000, plays, and expects PAUSED at a position other than 58000. The timer test just before it also ends with play. I'll tighten it to expect that same paused-elsewhere state directly after play, instead of the two separate waits it has now.